The workout status handler, which decodes status packets from a connected device, still takes the old `Logger` type as an injected dependency. The rest of logging has moved to `Logger2`. The handler and its Dagger factory should build against `Logger2`, and the dependency graph should be able to supply one. That keeps the handler's logging on the current logger.

Right now `WorkoutStatusHandler` keeps a `logger` field typed as `logging.Logger` and receives it through its constructor. `WorkoutStatusHandlerFactory` pulls it from a `Provider<Logger>`. I want the handler on `Logger2`, but there are two obstacles. `Logger2` has a private constructor, so nothing can create an instance to inject. And the factory's `loggerProvider` is probably filled from `LoggerProvider`, since the factory already imports it and its constructor only takes three providers, so that provider has to hand out a `Logger2`.

I'll keep the injected-dependency shape rather than have the handler call `Logger2` statically. That means the constructor signature and the factory wiring move together, and the handler stays testable with any instance passed in. To get there, I'll make `Logger2`'s constructor public. Its methods stay static, so an instance is stateless, and `LoggerProvider.get()` returning a fresh one each call costs nothing. `LoggerProvider` becomes a `Factory<Logger2>` exposed through a lazily initialised `Holder.instance`. I'll change the field, the parameter and the local in the factory's `get()` to `Logger2`. Any other callers that build `WorkoutStatusHandler` by hand, such as tests, still need a look. A test should check that the factory's `get()` yields a handler whose `logger` is a non-null `Logger2`.